Two Javadoc comments in StoryDetailFragment run past the line-length limit the codebase follows: the one on onDestroyView and the one on saveTextSizes. They should be rewrapped to fit so the file passes the style check and reads cleanly. Their wording and the code itself should not change.

Two Javadoc blocks in StoryDetailFragment each put a long stretch of a sentence on one line. The block on onDestroyView says it repeats the title update from onActivityCreated so the action bar shows the main title again. The block on saveTextSizes says the "size1" and "size2" keys must match the reads in onActivityCreated: title and body, in px. Both lines are too long for the width the rest of the file keeps. That is probably what a line-length check flags, and it makes the source awkward to read in a narrow editor.

The fix is only formatting. I break each comment at a word boundary near the limit and keep every word and key name. I could shorten the wording instead, but the key names and the link to onActivityCreated are useful, so rewrapping is the better choice. No code or behaviour changes, so there is nothing to test beyond the style check passing. I still need to look at whether other long lines elsewhere in the file trip the same rule.